The HTTP method dispatch in HttpClientStack switches on bare integers (-1, 0, 1, 2 and so on). A reader has to remember that 3 means DELETE or 7 means PATCH. Call sites across the app do the same when they build StringRequest objects with 0 or 1. The code should read in terms of named HTTP methods, with unchanged behaviour, so that a mismatch between a number and a method is easy to spot and harder to introduce.

Today the switch in HttpClientStack maps -1 to the legacy case. That case sends a GET when getPostBody() is null and a POST otherwise. Then 0 maps to HttpGet, 1 to HttpPost, 2 to HttpPut, 3 to HttpDelete, 4 to HttpHead, 5 to HttpOptions, 6 to HttpTrace and 7 to HttpPatch. The cases are out of numeric order, with 3 before 1, which makes the bare numbers even harder to check. Volley already defines these values in Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. I'll use those constants in each case label. They are compile-time ints, so they are valid case labels and the bytecode stays the same. That is better than adding local constants, which would duplicate the library's definitions and could drift. The case bodies do not change, including the note that the legacy case reads getPostBody() and getPostBodyContentType().

The same cleanup belongs in the fragments that build StringRequest with 0 or 1: RequestListFragment, SuggestionFragment, NavDrawerFragment and OrdersListFragment. Each one needs an import of com.android.volley.Request. OrderDetailsAdapter has a similar magic "case 1" for TYPE_HEADER. Because TYPE_HEADER is a final int field initialised with a constant, it can be a case label too, and the warning comment about keeping the two in sync becomes unnecessary. A test should check that each Request.Method value produces the matching HttpUriRequest subclass. It should also cover both branches of the deprecated case, null body and non-null body.